The storage jobs tests check received-file downloading in two separate tests. Each registers its own pair of users, signs in, opens a chat and drives a file message through the download page. The 200 KB under-the-limit download is its own test, apart from the main received-file test. This adds a full session setup for a case the main flow can cover on its own. Fold the under-the-limit check into the existing received-file test, so the suite stays shorter and faster and still shows that a file well under the 100 MB CacheLimit downloads on its page without a prompt.

Today the received-file test that opens the PDF builds a tiny payload, just the "%PDF-1.4 report" bytes stored as doc1.pdf. A second test, receivedFileUnderTheLimitDownloadsOnItsPage, registers 5550613 and 5550614 and stores 200 KB as doc2.pdf. It taps the file cell and builds DownloadFileActivity, then waits up to 30 seconds for the local file under OssPathCache to match. Much of its path probably overlaps the first test. The only thing it adds is a size that is meaningful, not trivial. Paying for sign-in, chat opening and message listing twice to cover that is wasteful. The same kind of merge is happening in the chat search tests, where the "Iris" case moves into the main search test.

The simplest fix is to make the first test's payload 200 KB. I can do that by appending a zeroed ByteArray(200 * 1024) to the PDF header, so it still starts like a PDF. Then I delete the separate test. The payload goes into storage.objects and into IMAttachmentMediaMessageContent through pdf.size, so the declared size follows the new length automatically. I'll add a comment at the payload noting the 200 KB is well under CacheLimit's 100 MB. That keeps the reason for the size visible once the dedicated test's doc comment is gone.

The edge case is whether the first test still proves "no prompt". It already ends by tapping contentLayout and asserting that PDFActivity starts with the local path. That passes only if the download reached the local file on the page. I should check that the earlier steps still rely on the bytes landing locally and don't stop at a size check that a larger file would change. User numbers 5550613/5550614 and doc2.pdf become free, and nothing else needs to change.